The result screens still build their cards with the old ResultAdapter, and the brand/model header card only receives the brand and model strings, not the vehicle record itself. The screens should use the ResultadoAdapter and hand the full vehicle to the header card, so it can work from the whole record rather than two loose strings.

In ExtrasResultFragment, when retornoPlaca is not null and has a non-empty extras map, the first card is InfoCard type 1 holding only getMarca() and getModelo(). After that come the year/fuel card and the paired extras. The list then goes to a ResultAdapter built from getContext(). The adapter now appears as ResultadoAdapter in the adapter package. ExtraInfoFragment, MainResultFragment, FipeSearchFragment and SearchFragment all move to it as well, so this fragment has to follow to keep compiling.

I am switching the import and the construction to ResultadoAdapter, and passing retornoPlaca as a fourth argument to the type-1 InfoCard, as the sibling fragments do with their vehicle. That probably depends on a four-argument InfoCard constructor existing, which still needs a look. I am leaving getContext() in place here even though the search fragments switch to getActivity(), because this fragment only needs a context for the adapter. The empty-extras branch, which shows a single message card, stays as it is. A test should check that, with extras present, the first card carries the same vehicle object and the adapter receives every card.